The per-address tracker type used by the outlier-ejection logic in this runnable has a name that says nothing about what it is. Anyone reading the counter-swap step, the failure-percentage and success-rate ejection loops, or the multiplier decay loop has to remember that this opaque nested type in qk is the per-address tracker. That makes the ejection code hard to review and easy to misread. I want the type to carry a descriptive name everywhere it is used. Ejection behaviour must not change.

Right now every loop in this part of run() walks trackers typed as qk.g_2. The counter-swap step iterates the values of the coordinator's map in c.a, calls w() on each tracker's c set and swaps b and c. The failure-percentage and success-rate algorithms iterate the candidate list and stop once trackers.b() reaches config.d. The final loop lowers e for trackers whose d() is false. All of these read tracker.b, tracker.c, tracker.e and d(). The code is right, but g_2 tells a reader nothing. The comments have to explain what the thing is every time it appears.

I'm renaming the nested type to qk.AddressTracker instead of adding more comments. A name is checked by the compiler and turns up in every signature and cast, while a comment only helps where someone wrote one. Java has no type alias, and a wrapper class would mean an extra object and delegation for every tracker just to get a name. The rename costs nothing at runtime. The casts to Collection<...> and ArrayList<...> are unchecked generic casts over raw collections, so changing the type argument changes no runtime check. The field names on the tracker (b, c, e) and the map holder qk.h_2 stay unclear. I'm leaving them for a later step so this change remains a pure type rename that is easy to review.

In this file I have to update five loops: the counter swap, the two in the success-rate algorithm, the one in the failure-percentage algorithm, and the decay loop over trackerMap.a. The declaration inside qk has to be renamed too. Every other user of qk.g_2 in the project needs a look, including wherever candidates get built, wherever trackers are added to h_2's map, and any reflection or string lookups by the old name. A plain compile should catch the direct references, but string-based lookups would not fail at compile time.

Tests should confirm nothing changed in behaviour. The success-rate threshold example from the comment should still keep the 0.6 tracker when a is 1900. Both algorithms should still stop ejecting once trackers.b() reaches config.d. A tracker for which d() is false should still have e lowered by one and never go below zero. After the swap, c should hold the set that used to be in b.